The LevelPlay rewarded adapter no longer compiles. Its accessors for ad readiness, error code and message, auction id and network name do not match how the LevelPlay types expose them. It also uses an eCPM helper and an `AdapterLoadInfo` argument name that are out of date. It needs to build again and behave exactly as before. Load and show failures must still carry LevelPlay's own code and message. A successful load must report the ad network and the eCPM extras. The auction id must stay current, and readiness must be false while no ad exists.

The rewarded adapter reads LevelPlay data in Kotlin property style. It uses `ad?.isAdReady`, `error.errorCode`, `error.errorMessage`, `adInfo.auctionId` and `adInfo.adNetwork`. These go into the readiness check, the failure callbacks, the auction id field and the load info. The way the LevelPlay types expose these values probably no longer lets them be read as synthetic properties, so each has to be written as an explicit call: `isAdReady()`, `getErrorCode()`, `getErrorMessage()`, `getAuctionId()` and `getAdNetwork()`. The banner and interstitial adapters hit the same mismatch and get the same treatment, so all three stay consistent.

Two more things break the build in `onAdLoaded`. The first is the eCPM helper. It is currently imported as `getEcpm` and called as `adInfo.getEcpm()`, but the levelplay package now provides it as `ecpm`, read as `adInfo.ecpm`, probably an extension property. I switch the import and the call site. The second is the named argument. The adapter passes `ecpm =` to `AdapterLoadInfo`, but the parameter is `extras`. The banner adapter already passes `extras = ... .toExtrasMap()`, which confirms the right name. I considered keeping the function-call style of the helper, since the banner adapter calls `getEcpm(adInfo)` today. But the other adapters are moving to `adInfo.ecpm` as well, so aligning all three on the property form avoids two spellings of the same lookup.

Behaviour should not move. `isReady` keeps its elvis fallback, so it still reports false while `ad` is null, before `onLoad` and after `onDestroy`, as the KDoc says. The comment in `onAdLoadFailed` promises that the LevelPlay code and message pass through unchanged in `RequestFailed`. The new getters must feed the same two positional arguments in the same order, and the same holds for `ShowFailed` in `onAdDisplayFailed`. `auctionId` is still refreshed in both `onAdLoaded` and `onAdInfoChanged`, which the impression filtering depends on. The log lines stay as they are.

A test should pin several things down. `isReady` should be false with no ad and should reflect `isAdReady()` once one is loaded. A load failure should produce `RequestFailed` with LevelPlay's code and message intact, and a display failure should do the same through `ShowFailed`. `onAdLoaded` should report the network name from `getAdNetwork()` and put the eCPM map into `extras`. After `onAdInfoChanged`, the stored auction id should match the new info's auction id.